Circles and arcs misbehave under some coordinate transforms. With a mirrored transform, such as one that makes y point up, they shrink to nothing. An arc under a rotation also fails to turn with it. Shapes should keep their size under a mirror, and arcs should rotate with the transform. That makes y-up coordinate systems usable.

In ATArc.setTransform the radius scale is the square root of the determinant xx*yy - xy*yx. A mirror makes the determinant negative, so sqrt gives NaN. The (int) casts turn that into 0, and the diameter collapses. I'll take the square root of its absolute value, since the size of the area scale is what matters. ATCircle uses the same formula and its comment points back to ATArc, so it needs the same fix. The rotation term has a second problem: it adds Math.atan2(yx, xx), which is in radians, to itheta in degrees. Screen y points down, so AWT angles turn the opposite way. I'll convert to degrees and subtract it, and use Math.floor so that negative values round down consistently rather than toward zero.

Tests should cover a few cases. A quarter-turn transform should move an arc from 3–12 o'clock to 6–3 o'clock. A y-up mirror should keep a circle and a full arc at their size. I'm also making the relevant constructors public, so a test outside the package can build these shapes.